Null-safe equality checks across the codebase go through a Compose-specific helper, ComposeSupport.equalsNullSafe, even in code unrelated to Compose, such as annotation proxies, class references, tuples and serialization descriptors. That couples general-purpose classes to a UI support class for a trivial operation. Equality should use the standard Kotlin runtime check instead, with the same null handling and results as today.

In AnnotationInvocationHandler the helper is used three times. It detects whether the invoked method is named "equals". It checks that the other argument is an annotation whose annotation type's Java class matches cls, with null and non-annotation arguments comparing unequal. It also compares non-array member values. The same helper appears in equals methods elsewhere: KeyWrapper, Triple, TaggedRange, TransitionData, SpringSpec, ClassReference and others. I want all of these to depend on Kotlin's own runtime helper, Intrinsics.areEqual, which already handles null on either side and otherwise delegates to equals. That keeps semantics identical, so the swap is mechanical: add the import and replace each call.

Writing a local static helper per class, or inlining java.util.Objects.equals, would also work. Intrinsics is already on the classpath, though; ClassReference imports from kotlin.jvm.internal, and it is the conventional choice. Array members in the handler still go through Arrays.equals, so only the scalar branch changes. I need to search the remaining files for leftover uses of equalsNullSafe. Whether ComposeSupport can then drop the method still needs a look. Tests should pin down null-versus-null equal, null-versus-value unequal, annotation equality against a non-annotation or different-type argument returning false, and an equals call with a non-single argument count falling through to the member lookup.